The castor-bound classes still cast every value they take from their backing lists, both single elements and the arrays from toArray. These casts are redundant once the lists are typed, and they clutter the accessors and draw compiler warnings. The aim is clean getters that behave exactly as before.

Accessors such as getRuleConstraintChoice(int) in RuleConstraintsComplexType cast the result of _ruleConstraintChoiceList.get(index) to RuleConstraintChoice. The array getter casts toArray(array) to RuleConstraintChoice[]. That pattern comes from raw collections. Where the field is declared with a type parameter, get already returns the element type and toArray(T[]) already returns T[], so the casts do nothing. I'm dropping them instead of adding suppression annotations, because the generic signatures already give exact types. I still need to check that each list field, _ruleConstraintChoiceList included, is really parameterised. If one is still raw, removing its cast won't compile.

Behaviour stays the same. Index checks still raise IndexOutOfBoundsException, and toArray with a zero-length array still returns a new exact-size array that shares the element objects. The same cleanup applies across the sibling classes, for String lists and complex-type lists alike. A test should confirm that the getters return the same elements in the same order and that the returned arrays are copies.